Saved connection points currently keep their password in plain text in the plugin preferences, so anyone reading the preference store sees it. The password should be stored in its encrypted form, while connection points saved earlier must still load with their passwords.

Today storeAsPreference writes the Password preference through getPassword, which returns the decrypted value. When the list is loaded again, getList reads it back with setPassword(..., false), which treats the value as plain and encrypts it. That pairing round-trips correctly, but the preference store only ever holds the readable password. I want to reverse both sides together. storeAsPreference should write the password field directly, which already holds the encrypted form. getList should then call setPassword(..., true) so the stored value is kept as it is. If only one side changes, loading breaks: the password would be encrypted twice or left decrypted.

The main edge case is existing preferences that still hold a plain password. Reading one with the true flag stores it unchanged. getPassword then returns an unmarked value as it is, so old entries still work, but they are written back unchanged on the next save. I should confirm that unmarked path before relying on it.

A test should create a point and set a password through setPassword(..., false). It should then store the point at index 0 and assert that Password0 in the plugin preferences does not contain the plain text. A round-trip check that reloads the point would also be worth adding.